The old-answer test only covers the simple path: the worker answers a page, presses the neutral button on the submit confirmation, and the answer goes straight out. It never covers the path where the worker is on mobile data and chooses to keep the answer until Wi-Fi. That path matters because answers parked offline must not be lost. The test should show that such an answer waits locally, that the task detail reports it as waiting for upload, and that once Wi-Fi appears the old home submits it and the detail lists it as submitted.

Today the test, answersSubmitsAndListsTheSubmit, opens the answer pages for task 1006 and checks that an empty page is refused without a confirmation. It then fills in the text step and submits. On the confirmation it clicks BUTTON_NEUTRAL and expects HomeActivity next. After that it opens the detail expecting "已经提交" and checks the submitted row opens read-only. The positive button, which on mobile data offers to hold the answer until Wi-Fi (the 1/tasks/delaySubmitAssignment flow), is never pressed, so the offline queue and the Wi-Fi receiver go untested in this suite.

I'll rework this test rather than add a second one. Task 1006 is one text step in one place that no other test takes, so a second test would need another untouched task or would fight over the same one. I'll rename it answerWaitsForWifiThenIsListedAsSubmitted. It can still end in the same submitted detail and read-only reopen, so the path it covered before is still checked on the same task.

After the positive click I keep the HomeActivity that next returns, because the receiver that reacts to Wi-Fi lives on that old home. Queued work is probably written asynchronously, so I'll wait with Wait.until until AndroidUtil.getOfflineAnswerTotal(home) reads 1 rather than asserting at once. Then detail("1006", "离线待上传") pins the user-visible state, not just a count. That check opens a new activity, which is exactly why the receiver must be the old home's.

To bring Wi-Fi up I go through Robolectric's shadow ConnectivityManager. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set it both as the active network and as the info for TYPE_WIFI. The app code may check either, and I should still look at which one the receiver uses before dropping either call. Then I send WIFI_STATE_CHANGED_ACTION from the home. I need to confirm that is the action the receiver registers for; if it listens for a connectivity action instead, the broadcast has to match. The shadow setters need shadowOf for ConnectivityManager, so the static import must cover it. Whether it already does needs a look. The new imports are ConnectivityManager, NetworkInfo, WifiManager, AndroidUtil and ShadowNetworkInfo.

The test has to pin down four things. An empty page still gets no confirmation. The positive choice on mobile data queues exactly one answer and the detail shows "离线待上传". The Wi-Fi broadcast drains the queue to zero. The answer then shows as "已经提交" with a submitted row that reopens read-only. Waiting for the count to reach zero before opening the detail keeps the final check from racing the upload against the stub server.